The hotspot (AP) Wi‑Fi configuration flow in the React Native bridge module builds its result event for React Native by hand in six places. These are the JSON parse failure, success and error in both SDK call branches, and the monitor thread's "device registered" report. Each copy repeats the same JSON construction and try/catch. That makes the event format easy to get out of sync and makes the code hard to read. I want one consistent way to emit the `{"Result", statusCode}` config event. The payloads React Native receives and the codes reported at each point must not change.

Today every place that reports an AP configuration outcome creates a fresh JSONObject. It puts "Result" (AP_CONFIG_FAIL or AP_CONFIG_SUCCESS) and a status code under KEY_STATUS_CODE, calls sendEZEventToRn with the string, and catches JSONException to print the stack trace. The status codes vary by site:
- -1 when the incoming parameters fail to parse.
- CODE_DEVICE_CONNECT_WIFI on hotspot onSuccess in both branches.
- The SDK errorcode in both OnError callbacks.
- EZConstants.EZWifiConfigStatus.DEVICE_PLATFORM_REGISTED.code when the monitor thread sees the device registered.
Besides those codes, the only differences between sites are local variable names (result vs jsonObject) and where a log line sits.

The cause is plain duplication. Nothing is functionally broken, but six identical blocks mean any future change to the event shape has to be made six times. It would be easy to miss one, for example the monitor thread's copy, which uses different naming. It is also noise inside anonymous callbacks that otherwise only log and report.

I'll add one private helper next to sendEZEventToRn that takes the result string and an int status code, builds the object with the same two keys, sends it, and swallows JSONException the same way. Every call site becomes a single call. I considered making it a general "send any map" helper or folding it into sendEZEventToRn itself. But sendEZEventToRn takes a ready JSON string and may have other callers I'd need to check, so a narrow helper that fixes the two keys fits better. It makes the schema explicit and leaves the existing emitter alone.

Details to preserve. In the parse-failure catch, the return must still follow the send so the configuration doesn't proceed. In the monitor thread, the "热点 -设备已上线" log used to run inside the try before sending. I'll keep it just before the helper call, so it still logs before the event, and stopMonitorEZDevice still runs afterwards as before. The comment about CODE_DEVICE_CONNECT_WIFI versus later platform registration stays with the first onSuccess. The comment about stopMonitorEZDevice setting mProbeCount to end the do-while also stays unchanged. The helper's exception handling mirrors the old blocks, so failure behaviour is identical, and the exception is practically unreachable for string and int values anyway.

The utility-class change in ZipUtils ships with this as part of the same cleanup. There, single-file zipping now delegates to the existing ZipFiles routine instead of a hand-written copy loop. It is independent of the bridge module, and I'll leave its correctness to its own look.

For tests, the thing to pin down is that the JSON each path emits is unchanged. Failure on malformed params should give Result AP_CONFIG_FAIL with statusCode -1. Success in each branch should give AP_CONFIG_SUCCESS with CODE_DEVICE_CONNECT_WIFI. Errors should give AP_CONFIG_FAIL with the exact SDK errorcode. The monitor should give AP_CONFIG_SUCCESS with the DEVICE_PLATFORM_REGISTED code. A test that captures the emitted string per path and compares it against the old format would catch any drift in key names or values.